Registering a user whose contact number is longer than a call-centre extension can hold, such as an 11-digit mobile number, silently leaves that user out of the coralapps call-centre users table. Updating a user with such a number also silently drops the whole call-centre update, including changes like disabling the account. Only a log line records this. These users should still be created and updated in the call-centre table, just without an extension. A genuine failure to update the call-centre user should reach the caller instead of being hidden.

In the users service today, create and update both call Integer.parseInt on the contact number whenever it has text. A value like "98765432101" overflows an int and throws. In create, the surrounding catch logs it and the save never happens, so the user has no call-centre row. In update, the same throw lands in a catch that only logs "failed to update coralApps user data". Every other field change, including the enabled flag, is lost, and the caller is never told.

I can't make the extension hold the full number, because it is an Integer field. So I'll catch NumberFormatException around each parse and set the extension to null, and the rest of the row still saves. Only the parse is wrapped, so other failures still take the old path. In update I'll also rethrow from the outer catch. Now that a bad contact number no longer gets there, what's left there are real faults the caller should see. Create keeps logging and swallowing, and the class comment has to say that. An empty contact number is still skipped as before.

The test goes in J03UsersRolesTest and reads users.m_users in coralapps directly through JDBC, looking at isdisabled by loginid. It registers a user with "9" plus an extension-style number and expects a row with isdisabled false. It then registers another user and updates it to disabled with such a number, and expects isdisabled true. That proves the update wasn't dropped.